The experimental features screen can show feature flags that are out of date. It only sees whatever remote values were active earlier, so recent changes to the remote flags do not reach it. The screen should be able to get the latest remote flags, so that testers see the current set of experimental features.

Today the fragment does not fetch the remote config itself. It relies on whatever values were activated before it opened. Elsewhere the app reads flags through ThriveApplication.getRemoteConfig, for example HomeViewModel reading "monetization_enabled", so I want this screen to refresh that same shared config rather than build its own instance. I'll add a small private helper that calls fetchAndActivate on it. I'm also switching the empty companion object to the braced form, which changes nothing in behaviour.

fetchAndActivate is asynchronous and I attach no listener. Values the screen has already read won't change on their own, so I still need to see where the helper should be called, and whether the UI should re-read afterwards. The helper uses requireContext(), so it must only run while the fragment is attached. A test should confirm that calling it triggers fetchAndActivate on the shared remote config.